When a request in the settings screen finds the app is already up to date, the "已经是最新版本！" toast is shown from a background callback. It turns that thread into a looper and blocks it forever. The same happens in other screens and in the request helper. Toasts from background responses should appear without blocking the thread they came from.

Right now, in the else branch of the version-check response in A_Setting, the code calls closedialog(), then Looper.prepare(), shows the toast, and calls Looper.loop(). Looper.loop() never returns unless something quits the looper. So the callback thread stays parked, and any code after the toast in that path never runs. If that thread comes from a pool, it probably never goes back to the pool. Looper.prepare() would also throw if that thread ever ran this path a second time. The same three-line idiom appears in several activities and in LazyRequest.

I want one helper, ToastUtils.showOnMainThread(context, text, duration), that posts the toast to the main looper. Each call site becomes a single call, and the android.os.Looper import goes away. I'm not hand-writing runOnUiThread at each site, because LazyRequest is not an activity. A shared helper also keeps the behaviour the same everywhere. A_WebView needs an explicit ToastUtils import. Other call sites probably need one too, unless ToastUtils is already imported there. A test should check that the callback returns after showing the toast and that the toast appears on the main thread.